In the share screen, two spots create a single-use local variable only to pass it once: the logo's BitmapDrawable on the fallback path and the "smsto:" Uri in messageShare. Inline them so the code reads more directly, while keeping sharing behaviour exactly as it is.

When there is no bitmap to share, SendShareActivity clears needShareBitmap and loads R.drawable.logo through context.getResources().getDrawable. It casts the result to BitmapDrawable and keeps it in a local bd only to call getBitmap() for mBitmap. In messageShare, a local smsToUri exists only to be passed to the ACTION_VIEW Intent constructor. Neither local is used anywhere else, so each one adds a line without making the code clearer. I'll chain the cast and getBitmap() straight into mBitmap, and build the Intent with Uri.parse("smsto:") inline.

This is a pure refactor. The cast, the resource ID, the URI string, the sms_body extra (content, shareText, newline, pingurl) and setType all stay as they are, so the same objects get created in the same order. I'm not moving off the deprecated getDrawable overload here, because that is a separate change. No other code needs to change. A test should check that sharing still shows the logo when there is no bitmap, and that the SMS intent keeps its action, type and body.